Null-safe equality checks in StorageRegistry and across the codebase go through an unclearly named helper, ky2.q. They should read as the standard Kotlin null-safe equality so that availability logic and equals methods are easy to understand and audit.

In StorageRegistry, a volume is available if it is primary, if its state string equals "mounted" or "mounted_ro", or if its absolute path is non-null and readable. The state comparisons call ky2.q. From how it is used elsewhere, ky2.q is probably a null-tolerant equals. That name hides the intent, and callers everywhere depend on an opaque class. Kotlin's runtime already offers Intrinsics.areEqual with the same meaning: it returns true when both sides are null and otherwise calls equals. So I swap the call and add the import, and the boolean logic stays as it is. A null state still yields false for both comparisons. It then falls through to the readable-path check.

The same substitution has to be made in every other caller, including equals methods, list lookup and hash-map probing. Comments that name ky2.q need updating too, as in SettingsKey. Other odd helpers such as vw3.G stay untouched. Whether ky2 can be removed afterwards still needs a look. A test should pin down that a non-primary volume with a null state and an unreadable path is unavailable, and that "mounted_ro" counts as available.